Several names in the live-score screens are confusing or misspelled, and the code is harder to read because of them. Examples are a local variable called MatchStatus, loop variables named team that actually hold matches, and a score string named is. There is also a stray double semicolon. All of this should be tidied so the names say what the values are, and app behaviour should not change.

In LiveFragment, the score handler reads the text of tv_status into a local named MatchStatus. It then branches on whether that text equals "live" or "result", ignoring case. The capitalised name reads like a type or constant, not a local. I'll rename it to matchStatus. That is purely local, so both the "live" and the "result" comparisons keep working as they do now. In setupMatchDetail, the Gson fromJson line ends in a double semicolon. The extra empty statement is harmless, but it is noise, so I'll drop it.

This is one part of a broader naming cleanup, so the other places get the same care. In LiveStreamingActivity, the parameter named string becomes response, and an unused Gson local goes away. ScheduledFragment's loops use match instead of team, and onFinish takes type. The adapters use score instead of is. Utils.getObjestStrin becomes getObjectString, and any callers probably need updating, so I still need to search for them. Nothing here changes behaviour, so a successful build plus a quick check that the live and result layouts still appear is enough.